In the order-detail screen, the code that works out the check-out date from the check-in date and night count uses a one-letter local name. That makes the code harder to read. We want a descriptive name, in line with the naming cleanup happening across the other booking and hotel screens, and with no change in behaviour.

When PackageType is 0 and NightCount is above zero, the current code parses orderInfo.CheckIn with DateUtil.parseDateWithT into a Calendar called `c`. It adds NightCount days, formats the result with UtilDate.formatDateToSimple, and shows "入住日期" plus both dates with dashes replaced by slashes. The name `c` says nothing about what the calendar holds. By the time it is formatted, it is the check-out date, so I'll call it `checkOutCalendar`. That matches sCheckOut next to it and the descriptive names going into the other activities, such as installedPackages and hotelDao.

This is purely a local rename inside the one block, so nothing else in the file or elsewhere needs to change. The parsing, the day arithmetic and the displayed text stay exactly the same. I'm not touching the zero-night branch either. No new test is strictly needed. If one exists, it should still see the same check-in and check-out text for a given CheckIn and NightCount, which confirms the rename didn't alter the output.